After a screen rotation or any other configuration change, the album/track list screen shows a duplicate copy of its music fragment stacked in the same container, and the player screen behaves the same way. Each screen should hold exactly one fragment after being recreated.

Right now onCreate in PlayerMusicActivity unconditionally builds a FragmentMusic and adds it to frameLayout1. When the activity is recreated, the support FragmentManager has already restored the earlier fragment from savedInstanceState into that container, so the new add stacks a second one on top. The fix I prefer is to add only when savedInstanceState is null and otherwise rely on the restored instance. That is the standard idiom. Replacing instead of adding would discard the restored state, and looking up by tag adds machinery nobody needs. I'll leave the commit call in place. Committing an empty transaction on recreation should be harmless.

PlayerPlayerActivity adds its FragmentPlayer the same way and needs the same guard. A test should open an album, recreate the activity through its controller, and check two things: frameLayout1 has exactly one child, and the rows are still just the album's tracks.